In EditGoodsActivity, and in the other screens that pick and crop an image (CreateStoreActivity, ChangeStoreBrandActivity, EditStoreActivity, AddGoodsActivity), the crop destination is kept in fields named `uris` and `filePathS`. Beside `uri` and `filePath`, those names are easy to confuse. That invites slips such as uploading the uncropped image. The fields should be named for what they hold, the crop output file, and the naming should match across all these screens. Behaviour must not change.

In EditGoodsActivity, the gallery result leads to a temporary output file. `Uri.fromFile` turns it into `uris`, and `filePathS` stores the path of that URI. The URI goes to the system cropper as the "output" extra. When REQUEST_CODE_CROP returns with RESULT_OK and non-null data, the code reads `uris.getPath()` into `path` and uploads it. The input image lives in `uri` and `filePath`. Someone reading quickly can mix up `uri`/`uris` and `filePath`/`filePathS`. The existing comment even has to explain what `uris` is for.

I rename the fields to `cropOutputUri` and `cropOutputPath` rather than only adding comments, because a name carries its meaning to every use. I update the explanatory comment so it names the new field. In this file `filePathS` is assigned but I see no read of it in the crop branch, which uploads from `cropOutputUri.getPath()`. I keep the field, renamed, instead of deleting it, so the change stays a pure rename. Whether it is read anywhere else here still needs a look.

The same pair of fields appears in CreateStoreActivity, ChangeStoreBrandActivity, EditStoreActivity and AddGoodsActivity, so I rename them there too for consistency. Some of those screens upload from the path field and others from the URI's path. Both come from the same file, so nothing changes in behaviour. A compile catches any missed reference. A manual or instrumented check should confirm that each screen still uploads the cropped file at the requested crop size, not the original picture.